In the filter and sort sheet, the Reset action appears only when at least one filter is selected. Picking a sort order such as "Price: low to high" on its own leaves Reset hidden, so the user cannot undo it in one step. A non-default sort by itself should make Reset appear.

Right now the sheet's content derives selectedCount from content.getSelectedFilters().size(). Reset shows only when that count is at least 1, and zero hides it. A changed sort order is not part of the selected filters, so choosing a sort with no filters keeps the count at zero and Reset stays hidden. The fix is to base the count on content.toSelection().getActiveFilterCount() instead, which probably includes a non-default sort order in what counts as active. I still need to check that it does, and that it does not count a default sort, or Reset would show on a fresh sheet. Reusing the selection's own count keeps the Reset rule consistent with what gets applied, rather than adding a separate sort check inside the content code.

The test class gains a case, aSortAloneOffersTheReset, that needs assertFalse imported. It starts a host with an empty CacheStore, opens the sheet via "Filter", waits for "Price: low to high", and asserts Reset is absent. It then clicks that sort and waits for Reset to appear. This pins down both directions: no Reset for an untouched sheet, and Reset for a sort alone.